When two stores share no segment, the store clustering job has no distance between them, and it is unclear how or whether they get merged. They should still join the tree at the default distance of 2.0, after every pair that is closer than that, and in a stable, predictable order, so results can be reproduced.

Store distances come from overlapping segment spend, so two stores with entirely disjoint segments get no distance at all. The tree still has to join them, and a fallback of 2.0 is the natural choice because it sits above every real distance. What I need to pin down is that these pairs merge at exactly 2.0, only after all closer pairs, and with a fixed id and fixed cl1/cl2 ordering. I am covering this with a test rather than leaving it implied. For that I use four stores forming two tight pairs (S1/S2 and S3/S4, both on segments 1–3) plus S5 and S6, which each sit alone on their own segment. On analysis 953 the join involving node 206 should then be the row [3, 205, 206, 2].

Nearby code needs fixing too. The store-node upload selects s.sku from the store result table where it should use store_key. The v_t value is formatted with the default locale, which produces a decimal comma on German servers, so it needs Locale.ROOT, with a product-cluster test run under GERMANY. Reallocation should skip the upload after a failed load.